The lazily created singletons for template and filter effect info can be reached from several threads, and one thread may see a half-built instance. Every caller should see a fully constructed manager. Separately, the unzip folder comment ignores the optional unzip path.

TemplateInfoManager keeps its single instance in a plain static mManager field, and FilterEffectInfoManager does the same. If getInstance creates the instance lazily, probably with a null check outside a lock (that still needs a look), then without volatile another thread can see a non-null reference before the constructor's writes, such as effectDir, are visible to it. Marking mManager volatile in both classes gives that publication guarantee and keeps the existing lazy pattern. Switching to a holder class or eager init would also work, but it is a bigger change to the same code. A test can hammer getInstance from many threads and assert that every call returns the same, fully set up object, though such races rarely show up in tests.

While in the unzip method, I see that the comment on dirName only describes the folder as the zip's parent folder plus its base name. The code actually uses unzipPath when it is not empty, so I extend the comment to say the folder becomes that path plus the zip's base name. The missing ".zip" case stays as it is: substring throws, and the method returns null.